The calls that GuestInfoDialog makes to ApiManager use the old method names. These are getConfiguration, submitMemberInfo and getMemberDetail. ApiManager's methods are being renamed across the app, and callers in many screens have to follow. Until the dialog uses the new names, it will not compile against ApiManager. The dialog's behaviour must stay exactly as it is: loading configuration, loading the member and submitting member info all work as they do now.

GuestInfoDialog talks to ApiManager in three places. getConfiguration enqueues a call that returns a ConfigurationModel. The submit path posts member_relation_proposal params for member.id and gets back a V2Member. The member-info load caches a BriroVia model for "/members/info" and then fetches the member by id with the "default" scene. The ApiManager methods behind these are being renamed. The other callers are moving at the same time: BigPictureActivity goes to getMemberInfoByScene, and MsgsAdapter and NobleVipActivity go to getMyMember. This dialog has to switch to getConfigurationModel, updateMemberInfo and getMemberInfoByScene.

I am only renaming the calls. The arguments, the Callback types, the isAlive and isSuccessful checks and the existing NullPointerException risk on member.id all stay as they are. I will not add wrappers or aliases that keep the old names, because the other screens are already moving to the new names. I still need to check that the new signatures match the old ones, including the four-argument getMemberInfoByScene with its two null values. I also need to check that updateMemberInfo really hits the same endpoint as submitMemberInfo did, and search for any leftover old-name callers. A compile is the main test. A quick manual check that the dialog still loads and submits would confirm that nothing else changed.